In the after-sales detail screen, the code that fills in the remaining time before a reservation keeps the formatted current time in a variable named `s`. The name says nothing, so readers must trace it to see it means "now." A clearer name would make this easier to read.

When `afterInfo.getReservationTime()` is not empty, the block formats `new Date()` with `DateUtils.formatDate` and an empty pattern. It passes the result, together with the reservation time and the pattern "yyyy-MM-dd HH:mm:ss", to `DateUtils.getTimeDifferenceText`, then shows the text in `tvResidueTime`. The nearby comment already says the remaining time runs from now to the reservation time, but the one-letter `s` hides that this is the "now" value. I'm renaming it to `now` so the call reads as it is meant, with start and end in order.

This is a local rename only. The calls, arguments, pattern and empty-string guard stay exactly as they are, so the displayed text doesn't change. No other code refers to this local. I'm not changing how the empty pattern is handled in `formatDate`; whether it yields a string matching "yyyy-MM-dd HH:mm:ss" is a separate question that needs a look. No new test is needed beyond confirming it still compiles.